Metrics reported for a page only carry what the activity itself says about the metric. Many screens are a single activity hosting several fragments, some nested in others, so a metric cannot tell which fragments were actually on screen, and any tags a fragment wants to attach for that metric are lost. I want to be able to get, for a given activity, the visible fragments (optionally including the visible child fragments nested under each) and the page's tags, optionally combined with each visible fragment's own tags for the metric. Then page metrics can be broken down by what the user actually saw.

Today the class already has a way to get the page's own extras for a metric, getPageExtras, which is probably backed by the activity implementing AttributeSource. Nothing looks at fragments at all. So a support-library activity that hosts a tab or a pager of fragments reports the same tags whatever fragment is showing. I'll add public entry points. getFragmentNames and getTags keep to the page level. getCrossFragmentNames and getCrossTags also descend into fragments.

The core is one walk over the support FragmentManager. It skips null entries, fragments not added, hidden ones, and those whose user-visible hint is false. That last check is what makes pager fragments that are off screen drop out. When asked to go deeper it recurses into each visible fragment's child manager, appending children right after their parent, so the order reads as a depth-first listing. Activities that are not a FragmentActivity yield an empty list rather than an error. Names are simple class names joined by commas. I return null when there are none, matching the existing null-means-absent convention. For cross tags I start from the page's extras and let each fragment that is an AttributeSource add its map on top. A fragment key therefore overrides a page key, and a later fragment overrides an earlier one. That is worth stating, since collisions are possible. Cross tags return an empty map, never null, even when nothing contributes.

I'm using the support classes by fully qualified name to avoid touching the imports. Callers that attach these values to reports still need wiring; I'll check where page metrics are built. A test should cover several cases: a FragmentActivity with one visible and one hidden fragment, a nested child, a non-visible pager fragment, and a plain Activity. Together these pin the order, the exclusions, the null versus empty results, and the tag override order.